The restaurant detail screen no longer builds against the shared fragment base, the view model and the common UI helpers. Those helpers now extend the object they act on rather than taking it as a first argument, and the screen still uses the old forms. It needs to compile and wire up under Hilt like the sibling restaurant fragments, while still showing loading, errors, the map and opening hours as before.

Right now `RestaurantDetailFragment` extends `BaseFragment` directly. It collects `viewModel.getBranch()`. It builds the static map address with `getMapImageUrl(LatLng(...), requireActivity())`. It fills the hours view with `setOpenHourList(binding.containerDetail.hours, list)`. The sibling fragments are moving together: top list, review, menu, search, image slider and the restaurant list. They now extend the `Hilt_`-prefixed base with the same type arguments and constructor arguments, and they call the helpers as extensions on their receivers, for example `binding.reserveLayout.setUpGuestDateTimeSlot(...)`. I give this fragment the same base class so it matches them. The branch stream becomes the `branch` property on the view model, the map address is built by calling `getMapImageUrl(requireActivity())` on the `LatLng`, and the hours list goes through `hours.setOpenHourList(list)`.

The `when` over `ResultWrapper` only handles Error, Loading and Success. The menu and compilation screens get an empty `else` branch for the same `when`, so I add one here too. That keeps the `when` complete whatever other states the wrapper has. Any other state, and the case where the data is null after the `?:` fallback, should still do nothing beyond what happens today. The details tab binding now takes `hours` from the model, so I still need to check that setting the hours from the fragment doesn't clash with that. A test should check that Loading shows the page loader and that Error shows its message. It should also check that a Success with null data shows "data not found".